The image loader test installs its own fake URL transformer, so it never checks the transformer the app's start actually installs. The test should rely on the start's real setup. It should show that the hook receives an own-host URL already resized to the requested width.

Right now hookSeesTheTransformedUrlAndTakesTheLoadOver sets its own transformer on ImageLoader, one that appends "?w=" plus the width. It loads a generic URL and clears the transformer again at the end. So it only proves that some transformer runs before the hook. It says nothing about the one the app uses. The other tests in this group are moving the same way. They drop their own setup (AppContextHolder.init, interceptor registration, socket init) and trust what the start has already installed. I want this test to match that.

So I stop setting and clearing the transformer. I load an image from the app's own host, and I expect the hook to see that URL with the OSS resize parameter for width 80, x-oss-process=image%2Fresize%2Cw_80. The host has to be the app's own, because the factory test says only own-host images get resized. The hook is still reset to null afterwards, and the test still asserts that there are no failures. One thing still needs a check: the test runner's start must install the ImageInterceptorFactory transformer before this test runs.